The move strategies name the row that a moved cell is taken from `parent1`. That name tells a reader nothing, and it makes the same-row index adjustment and the empty-row cleanup harder to follow. The variable should have a name that says what it holds, and behavior must not change.

In BetweenItemsMoveStrategy.execute, `parent1` holds `command.source.getGrid()`, which is typed as a Row. It is the row the cell currently sits in. The code uses it three times. First it lowers the target index when the move stays in the same row and goes right. Then it removes the source cell from it. Finally, after the insert, it removes that row from its grid if the row is now empty. With the name `parent1`, a reader has to keep this in their head while reading comparisons like `parent1 == head`. Renaming it `sourceRow` makes those checks read the way the comments describe them.

This is a pure rename. Every null check, comparison and the ordering of remove, insert and cleanup stay exactly as they are. The same variable appears in RootMoveStrategy and BetweenLayersMoveStrategy, so I rename it there too to keep the strategies consistent. Nothing outside the method bodies changes. The existing move tests should pass unchanged. A test should still pin down two things: a same-row move to the right lands at the decremented index, and a row emptied by a move is removed.